On the SMS verification screen of the forgot-password flow, when the server refuses to send a code (for example because the number isn't registered), the send button's label switches to "重发" but the button stays disabled. The user is stuck: they can't correct the situation and request another code without backing out. After a refused code request, the button should read "重发" and be tappable again. This needs a UI test covering it.

In PhoneVerifyActivity, the error path for a failed code request cancels myCountDownTimer and sets phoneVerifySend's text to "重发". It never turns the button back on, though. Whatever disabled it when the request or countdown started still holds, so the label invites a retry the button won't accept. The smallest fix lives in that same error handler: call setEnabled(true) and setClickable(true) on phoneVerifySend right after changing the text. That way the error state matches what the countdown's normal finish probably does, and I don't have to restructure the timer. I set clickable as well as enabled because the button may have been made non-clickable separately, and I'd rather not rely on one implying the other.

For the test in PasswordTest, the existing resetAForgottenPassword already walks login → ForgetPWDActivity → verify screen. I'll pull that walk into a helper that takes a phone number and returns the verify Activity, so both tests share it. The new test uses an unregistered number, 13899990000, and waits until the last dialog contains "该手机号未注册". That confirms the refusal actually came back before we inspect the button. It then asserts the button text is "重发" and that isEnabled() is true. The enabled check is the part that fails before the fix.